The welcome screen's code is hard to read and inconsistent with the rest of the project. Its root layout is named MainLL and its locals TopLL, SecondLL and ThreeLL. Locals and parameters carry the m prefix that is meant for fields. "weight" is misspelled as "weigth". The AdMob app ID and the three banner unit IDs are hard-coded test strings instead of the IDs the app uses elsewhere. Please bring the naming in line with the project's conventions and make the welcome screen take its release IDs from the same shared source as the rest of the app. On-screen behaviour must stay the same.

WelcomeActivity builds its whole screen in code. createMainLayout creates a vertical LinearLayout held in a field called MainLL. It stacks the top banner frame, the page image frame, the tab view, the native ad body and a bottom frame by calling the two createFrameLayoutAd overloads in that order. The bottom frame starts as GONE. initAd fills mAdBannerList with three identical literal test unit IDs. onCreate calls Mob.init with a literal app ID. So in a non-debug build the welcome page loads test banners rather than real inventory. That is the one real defect here; the rest is readability.

The naming problems are spread through the class. MainLL is a field without the m prefix, written like a type name. The per-iteration AdView in initAd is a local called mAdView. Parameters such as mFrameLayout, mCaptionContent and mFlag look like fields. The locals TopLL, SecondLL and ThreeLL are capitalised like classes. The weight parameter and its doc comment both say "weigth". The temporary "final Activity activit = this" serves no purpose, because loadFbNative can simply take this. I'll rename all of these: mMainLayout for the field, adView for the local and frameLayout for the parameter, and topLayout, secondLayout and thirdLayout for the rows. In setTabView I'll use caption, description, drawableId and isLastPage, since isLastPage says what the boolean actually selects. I'll update the javadoc on setTabView to use the new name too.

For the IDs, I could add private constants inside WelcomeActivity. But SplashActivity is where the app's startup and ad setup live, so I'd rather point Mob.init at SplashActivity.APP_ID and fill the banner list from SplashActivity.AD_WELCOME_BANNER1, 2 and 3. That keeps every real ID in one place, and swapping inventory stays a one-file edit. I need to check that SplashActivity exposes these as public static values holding the right release IDs. That is the part that actually changes runtime behaviour, so it deserves care. The Util.DEBUG branch in initAd keeps the literal Google test unit ID on purpose, so debug builds never request live ads. I'll leave that branch's string and comment as they are.

There is one edge case. The loop runs up to mCountSum and indexes mAdBannerList.get(i), so the list must have at least mCountSum entries or a release build will throw. I'm keeping three entries. I still need to look at mCountSum's value to be sure it doesn't exceed three.

The same cleanup touches neighbouring classes. In AppListActivity, sApplistjson becomes sAppListJson, mGV becomes mGridView and initmArrayList becomes initArrayList. The raw -1 layout arguments become MATCH_PARENT constants, Color.rgb(255, 255, 255) becomes Color.WHITE, and startButton_T becomes startButtonParams. SplashActivity's initView drops the mlp and mLayout names and its -1 arguments in the same way. sAppListJson is a public static, so AppListActivityTest's setUp, which resets it to null, has to be updated with it. Anything else referring to the old name, or to initmArrayList, needs a search before the rename compiles.

The tests should pin down that nothing visible moves. On the welcome screen, the root holds the banner frame, image frame, tab view, body frame and bottom frame in that order. The image and body frames share the leftover height with weight 1, and the bottom frame stays GONE until the first click. The first page shows the "next" label, the last page shows "go", and the image frame's background follows the page. A release-mode check should confirm the banner list holds the three shared IDs in order, while debug mode still uses the test unit ID. The existing AppListActivityTest should pass unchanged apart from the renamed static.